In BaseCoursesCallback, where courses are saved to preferences, the comment refers to an unclear name, hh.o_2().j, and the editor call carries a redundant cast. Both make it hard to see what is stored and how. The comment should name the real serializer, and the redundant cast should go, without changing behavior.

Today, when the response has courses, the callback gets an editor for "AppPreferences". It puts the courses, serialized with Gson's toJson, under "all_soel_courses_data" and the WordFest banner URL under "wordfest_banner_url", then calls apply() once. The comment says the courses are stored as the string from hh.o_2().j, which does not match the Gson call right below it. The result of putString is also cast to SharedPreferences.Editor, but putString already returns an Editor, so the cast is noise.

I'll change the comment to name Gson().toJson and drop the cast so the chain reads straight through. The keys, the values and the single apply() stay the same. I'm not adding a new helper or pulling the editor into a local for each put, because the existing chain already shows that both values are written together. This cleanup matches the renames in sibling files, such as the comparator and the payment request. A test should check that after a successful reply with courses, both keys hold the Gson JSON and the banner URL, and that the "NO COURSES FOUND" path writes nothing.